The mutable state behind GalmeViaInquiryViewModel and VideoRouteViewModel, along with their injected repository or dispatcher, is private. Unit tests in the same module cannot seed or inspect it directly. Tests should be able to reach this state and dependency so the view models can be exercised without going through the UI.

At present GalmeViaInquiryViewModel keeps inputState, resultState and secondInputState as private MutableStateFlows. It exposes only read-only views through inputFlow, resultFlow and secondInputFlow. The repository constructor parameter is private as well. A test therefore cannot push a TextFieldValue or a GalmeViaResponseDomainEntity into the state. It also cannot check which repository instance the view model holds. VideoRouteViewModel has the same pattern with shouldShowHintState, isProcessingState and videoRepository.

Making the backing fields public would let any caller write to them, which undoes the point of asStateFlow. A reflection-based test helper would be brittle. Internal visibility limits access to the module, which is where the tests probably run, and the public read-only flows stay unchanged for the UI. I apply the same change to both view models so they stay consistent. Other view models following this pattern probably need the same change too. Tests should assert that setting inputState.value is reflected in inputFlow, and that resultState starts as null. For VideoRouteViewModel, they should assert that isProcessingState starts false.